Calling isClosed() on a result set or statement that has already been closed does not answer true. On the server side it fails with an "already closed" SQLException, and statements behave the same way on the client side. The JDBC contract says a closed object answers true to isClosed(), so callers cannot check state safely. Closed objects should report true instead.

In ServerSideResultSet, close and forceClose null the resultSet field. isClosed then calls getResultSet, which throws for a closed wrapper. So a remote result set that was closed on purpose reports an error instead of true. LocalStatement has the same pattern: isClosed goes through getRemoteStatement, which throws once remoteStatement is null. The fix is a null check at the top of each isClosed that returns true. Only isClosed gets this; every other delegating method keeps failing with "already closed", and the class comments need updating to say isClosed is the exception. While touching LocalStatement I also want newResultSet to pass a null remote result set straight through, since getResultSet gives null for an update count.

This test calls connect, createStatement and executeQuery("SELECT 1") on the RMI server, closes the remote result set, and asserts isClosed() is true. That exercises the server path directly, with no client wrapper in between. ConnectionTest should check the same thing for statements and result sets closed through their owner or connection.